After resetting the high-score table and leaving the game, the next start should show an empty table, and new entries should fill it from the top. Today the reset leaves the entry count where it was. The saved state then comes back inconsistent, so the next names probably land in the wrong slots or sit behind blank rows. A reset has to survive a restart and stay cleanly usable.

Today `clear()` in `HighScores` opens the store and returns early if it holds no records. Otherwise it writes an empty record 1, replaces `names` and `scores` with fresh five-slot arrays and calls `load()`. It never touches `count`. `load()` reading an empty record probably leaves `count` alone, so the in-memory table claims entries it no longer has. A following `save()` probably writes that stale count. The next start then reads a non-zero count over null names, and a new submission is placed after phantom rows instead of at slot 0. The fix is to zero `count` in `clear()` beside the array reset, before `load()` runs. I'll also update the doc comment to say so. Guarding inside `load()` or `save()` would only hide the inconsistency after the fact.

For the test I will pull the existing "null the singleton field, then call `getInstance`" step into a small `reload` helper, because two tests need it. The new test submits "ann", clears, saves, and installs a reloaded table on `GameHarness.midlet`. It asserts that `count` is 0 and that submitting "bob" yields {"bob", null, null, null, null}. A `finally` block restores both the singleton field and the midlet's `highScores` so other tests are not affected.